The track-info callback classes inside the audio activity are hard to read and maintain. Their parameters have meaningless names like paramAudio573050 and paramString. The error handler filters on bare numbers (-1 and -3) through a tangled switch-and-loop construct. The failure toast passes a raw 1 for its duration. I want these classes cleaned up so a reader can see what they do at a glance: descriptive parameter names, named error codes and toast length, and straightforward control flow. Behaviour must stay exactly the same, because nothing is broken today.

The four nested helpers are TrackInfoCallback, InfoWithTags, InfoWithoutTags and InfoFailure. Each stores the activity, and most also store an AudioItem. All of them use placeholder parameter names such as paramAudio573050, paramAudioItem, paramTrackInfo, paramTrackTags, paramString and paramInt. Renaming these to activity, item, info, tags, message and code makes the constructors and callbacks self-describing. The constructors already write through this.activity and this.item, so giving the parameters the same names as the fields causes no shadowing problem.

The part that needs the most care is TrackInfoCallback.onError. Right now it switches on the code. The default branch returns immediately. Cases -3 and -1 are empty labels that fall out of the switch into an endless for loop, whose body assigns infoError = paramString and then returns. So the effective behaviour is this: codes -1 and -3 store the message, and every other code is ignored. I want that written as a plain switch where the two case labels share one assignment and there is no default. The two forms are equivalent. The loop only ever runs once, and skipping the assignment for other codes is the same as the current early return.

For the magic numbers, I'll use named constants on TrackInfoRequest, ERROR_HTTP and ERROR_IO, in place of -3 and -1. I'm not defining anything new here, so I still need to check that these constants exist, that they are compile-time constants usable as case labels, and that ERROR_HTTP is -3 and ERROR_IO is -1. If either value differs, the filter would quietly change which errors get recorded. The comment above the switch should also name the constants instead of the numbers, so the two stay in sync.

In InfoFailure, the toast duration argument 1 becomes Toast.LENGTH_LONG, which is Android's constant for that value, so the toast lasts just as long. Everything else stays untouched: the removeDialog(3) calls, removeInfoDialog, the tag-copying logic in onTagsRead, and the call to answerTrackInfo. The dialog id 3 could also use a name, but that belongs to the activity's dialog scheme, and I'd rather leave it than widen this change.

This is purely a readability change, so a test should show that behaviour is unchanged. onError with the HTTP code and with the IO code should each set infoError to the given message. Any other code should leave infoError exactly as it was. onTagsRead with null tags should still blank the artist, album and year, and with real tags should copy them over. If nothing drives these callbacks in tests yet, a small unit test that calls them directly on a stub activity would cover it.